The ad view class that the Flutter ad factory returns does not implement Flutter's platform view contract. Its supertype and teardown method have unclear names. Flutter cannot treat it as a platform view, so it cannot be hosted or cleaned up. It should conform to the standard embedding interface.

Right now AdPlatformView extends an interface called j_2 and overrides a method called a(). The name is unclear, but a() does the teardown: if placeholderView has a ViewGroup parent, it removes the TextView from that parent. The factory is moving to PlatformViewFactory, and its create method must return a PlatformView. So this class has to implement io.flutter.plugin.platform.PlatformView. The teardown must be the real override of dispose(), so the engine calls it when the view goes away. Renaming the class or adding an adapter would only hide the mismatch.

The body of dispose stays as it is. It still checks the parent before removing, so calling it on a view that was never attached, or calling it twice, does nothing. The view accessor in the rest of the class probably needs a look too, to confirm it overrides getView and returns placeholderView. A test should create the view through the factory with null args and with a map. It should attach the view to a parent and call dispose. Then it should check that the placeholder is detached, and that dispose without a parent does not throw.